The game HUD code is hard to read and maintain. Widget placement and the message-panel slide animation call accessors and constants through short, meaningless names such as `Y0`, `Z0`, `n0`, `d0`, `q0`, `o0`, `i1`, `k1` and `l`, and through aliased types for colours, interpolation and clamping. Nobody can tell at a glance which value is an x, a y, a width or a height, so layout bugs are easy to introduce. Every call should use the standard, descriptive engine names, across the HUD and the sibling layout classes. Nothing on screen, and no timing, should change.

Right now `GameHud` builds its buttons, panels and labels and positions each one from values read off widgets built earlier. For example, `ruleButton` reads `homeButton`'s y, and `bulbOff` reads `panelTop`'s position. Every one of those reads and writes goes through an opaque name. `Y0` and `Z0` set the position, `o0` and `q0` read it back, `n0` and `d0` read the size, and `O0`, `X0`, `H0`, `T0`, `i1`, `k1`, `p1` and `l` set rotation, size, alignment, font scale, wrap and colour. Colours come from `b_2` fields, and the `update` state machine animates `messagePanel` through `e_2.O.b`, `e_2.a.b` and `f_2.e`. The logic is correct, but a reader has to work out each name before they can check a single placement.

I work out each alias from how the code uses it and then check it against the actor API. `Y0` receives literals like 45 and expressions like `ScreenMetrics.getWidth() - nextButton.n0() - 45`, so it sets x. `Z0` pairs with `getHeight()` and `d0`, so it sets y, and `d0` and `n0` are height and width. `o0` and `q0` are the x and y getters. `T0` takes a width and a height, so it is setSize. On the label, `i1` takes `Align.center`, so it sets alignment, `k1` sets font scale and `p1(true)` turns on wrap. For the constants, I confirm that `b_2.e`, `b_2.d` and `b_2.a` are black, dark gray and white. `e_2.O` and `e_2.a` are the swingOut and linear interpolations. `f_2.e(value, min, max)` is the clamp. I switch the imports to `Color`, `Interpolation` and `MathUtils` to match.

I could wrap the old names in small local helpers or add comments beside each call. That would leave two vocabularies, and the layout would still not read as itself. Calling the real engine methods directly is the smallest change that makes the code self-explanatory, and it adds no extra layer. I leave `r1` on the arrows untouched because its meaning is still unclear to me, and I would rather not guess it here.

The edge cases are about keeping behaviour identical, not about new logic. Argument order matters most for the clamp: the current position minus `scaledDelta * 10000` must stay the value, with `stayX` as the lower bound and `inX` as the upper. Each interpolation keeps its start, end and ratio exactly, including the last frame where the ratio can exceed 1 (0.55 / 0.5 gives 1.1). Order of evaluation also stays fixed. `panelBottom` is centred first and then shifted by 55, `arrowRight` has its origin centred before the 180-degree rotation, and `boosterLabel` reads its own width after it is set to 0.7 of `panelTop`'s width. `stayX` is still read once, after every actor is added. I also update the comments that cite old names, such as the `outX` and `inX` example for a panel width of 100.

The same aliases appear in `GameLayout`, `GameUi`, `PlumberGameLayout` and probably other view classes. There `i1(1)` becomes `setAlignment(1)`, `n1` and `o1` become `setText` with a string or an int, `J` becomes the four-float `setColor`, and `b_2.g` becomes `Color.CLEAR`. I rename these in the same pass so that no file mixes both styles. Other users of `b_2`, `e_2` and `f_2` still need a search.

A test should pin the layout numbers for a fixed screen size. It should check that `messagePanel` starts at `outX`, reaches `stayX` at ratio 1 with swingOut, never leaves the range `stayX` to `inX` during the hold state, and moves linearly back to `inX`. It should also confirm that the arrows turn dark gray when hidden and white when shown, and that `statusLabel` and the outline colours are black.